In filter-shop mode, the first tab of the map shop shows the "all" list, but re-sorting it still forces the official-list mapping ("5" for hot, otherwise "4"). The user's chosen sort is lost there. The all list should use the selected sort order, the same way every other tab does.

Right now reSort() takes the presenter's current index and fragment. When the index is 0, it always sets "5" if mCurrentSortBy is "5" and "4" otherwise. That mapping only makes sense when page 0 is the official list built by addOfficialListFragment. When mFilterShop is set, page 0 holds the all list, so a sort like "1" becomes "4" for no reason. The cause is that the code keys off position alone and ignores which list sits at that position.

The smallest fix is to keep the special mapping only when index is 0 and the shop is not a filter shop. I'll let the filter shop's all list fall into the normal branch with mCurrentSortBy. The null-fragment guard stays as it is. The archive and world shop fragments have the same reSort shape and need the same condition. A test should check two cases: in filter-shop mode, page 0 receives "1" unchanged; in normal mode, page 0 still maps "1" to "4" and keeps "5".